Version checks and framework values across the codebase are written as bare numbers, such as SDK level 19 in the mask-building helpers of GuideUtils. Readers have to know what each number means. These checks should use the named Android constants so the intent is obvious and reviewable.

In GuideUtils, both createCircleMask and the rounded-rectangle mask builder branch on Build.VERSION.SDK_INT >= 19. The comment explains that Path.op needs API 19 and that older devices fall back on path winding to leave the hole. The literal 19 carries no meaning unless the reader recalls that it is KitKat. The same pattern shows up elsewhere: API 20 for WindowInsets, an intent flag written as 67108864, a text-size unit written as 2, and layout params written as -1 and -2.

I'm replacing 19 with Build.VERSION_CODES.KITKAT. It is the same compile-time constant, so behavior stays exactly the same on each side of the boundary, including on API 19 itself. I'm keeping the fully qualified android.os.Build form that the file already uses, so no import is needed. The existing comment still fits the new code. No new test is warranted. At most, a check can confirm that mask output on both sides of the threshold still matches.